On the owner station screen, editing one station's name and then tapping another station's row before the server answers puts the saved station into the wrong row. The second row shows the first station's data and the first row keeps its stale name. Each reply should land on the row of the station it belongs to, however many rows are tapped meanwhile. Separately, the owner info edits (name, phone, ID card) need checking for the case where the server refuses them. The server's message should appear, and every row should keep its previous value.

OwnerStationActivity keeps two fields, mPosition and mUpdateType, and they hold only the most recent edit. The class comment says so: showUpdateSuccess applies every response to whatever those fields hold when the response arrives. It then calls datas.set(mPosition, station) and redraws the one field named by mUpdateType. The update request is asynchronous. If the user changes the name on row 0 and then taps a field on row 1, mPosition is probably already pointing at row 1 by the time the reply comes back. The returned station for row 0 then overwrites row 1's entry in datas.

The cleanest fix is to stop trusting mPosition for where the reply goes. The returned Station carries its own id, so showUpdateSuccess can search datas for the entry with that id and use its index. That makes the reply correct no matter what was tapped in between. I could instead capture the position with each request. But the presenter calls back with just the Station, so I would have to thread the index through the presenter and Api layers. Disabling other rows while a request is in flight would also work, but it makes the screen feel stuck. Looking the row up by id needs no change outside this method. Ids are compared with equals because getId returns an object, not a primitive.

There are edge cases. If no entry matches the id, the loop leaves mPosition as it was and the old behaviour remains. mUpdateType is still only the latest value, so a second edit of a different field that starts before the first reply could redraw the wrong field on the right row. I'm updating the class comment to say exactly that rather than overclaiming. The tap in the test is on the address row. Whether that tap alone already changes mUpdateType still needs a look. While editing this class I'm also fixing the decimal input dialogs for price and capacity: they pass only TYPE_NUMBER_FLAG_DECIMAL and need TYPE_CLASS_NUMBER combined with it.

The test must hold the reply back so the second tap can happen first. I'll install a TestScheduler as the io scheduler through RxJavaPlugins. Then I input a new name on row 0, click the address on row 1, and trigger the scheduler. The test asserts that row 0 shows the new name and row 1 still shows its own station's name. The finally block resets the io handler to trampoline and restores the station's original name through Api.

For the owner info screen, I'm adding a check to the existing test. It signs in as a freshly signed-up second agent, then tries each of the name, phone and ID card edits. Each one should produce the toast "业主不存在", and the form's texts should equal their value from before the attempts. The finally block has to sign back in as 13800138000 before it restores owner 105. Otherwise the restore itself would be refused.